The calendar job test carries its own fake geocoder and leans on sign-up, API-call and log-in helpers that belong to the panel test base class, while other test classes define their own near-identical geocoder fakes and helpers. Each test class now fakes the device a little differently, and any new test must either inherit the panel base or copy code. I want one shared set of test helpers (a single geocoder fake for forward and reverse lookups, plus sign-up, backend-call and open-the-map steps) that every test class uses, with the calendar test behaving exactly as it does now.

Right now CalendarJobsTest declares a ConsulateGeocoder shadow that answers only getFromLocationName, returning one UK address whose featureName is "British " plus the searched name, with "2 Embassy Row" as its address line, at 51.51 and -0.13. The panel steps file has its own StreetGeocoder, which only answers getFromLocation with "1 Safe Street". The calendar test also calls user, api and login, which it gets by extending PanelSteps. user signs up through the backend using codes 105 and 100 and returns the session token, and api wraps ApiManager.call and parses the body as JSON.

The trouble is the scattering. Two shadows of the same framework class live in two test files and each covers a different method, so no test config can get both forward and reverse geocoding from one fake. Robolectric takes one shadow class per shadowed class in a config, so the two behaviours have to sit in one class. The sign-up and call helpers are also locked inside an abstract base class, which forces unrelated tests to inherit it only to register a user.

My plan is to move all of this into the shared test host. I will make one London geocoder shadow that implements both methods. The reverse lookup keeps "1 Safe Street" and "United Kingdom", and I will add locality, admin area and postcode. The name search must return the same feature name, address line and coordinates as today, because j27 asserts "British Consulate", "51.51" and "-0.13" on the saved schedule. The calendar test then points its @Config at that shadow and keeps its qualifiers. It calls TestHost.api, a TestHost registration step in place of user, and a TestHost step that logs in and probably opens the map, in place of login. I considered keeping a separate shadow in each file, but that is the duplication I am removing, and it would keep reverse and forward lookups out of reach of each other.

There are edge cases. The old user helper had defaults of 51.5 and -0.12 for position and an optional photo, so I still need to check that the shared registration keeps those defaults, or the server-side state these tests rely on shifts. The calendar test feeds the device position 51.5, -0.12 and waits for current_lat to become "51.5". With the merged shadow, any reverse geocode there now gets a real London answer instead of Robolectric's default. That should be harmless, but I should confirm the check-in panel does not show a different toast or block. I also need to confirm that the map step returns the same activity type that buy expected from login.

Other code has to change too. PanelSteps loses api, user and its geocoder, and its contacts helper calls TestHost.api. The other panel test files drop the imports they no longer need, and any test class that referenced StreetGeocoder in its config needs to switch to the shared shadow. Once those imports are trimmed, I need to look at anything else that still calls the removed helpers.

For testing, the existing assertions are the right anchor and should not change. j27 still has to see the day marked and "Office" listed, and the saved schedule has to read back as British Consulate at 51.51, -0.13, 09:00 AM to 05:30 PM. saveTellsEachBadInputInOrder still has to show its toasts in order and leave zero schedules from call 233. I will also run the panel and map tests that used the reverse-lookup shadow, to make sure "1 Safe Street" still comes through.